The word game's submit flow, and the coroutine bodies and view models around it, push their events through calls that do not match the observable holders behind those fields. Some use emit(...), others a method with the unclear name k(...), and the coroutine classes implement Function2 with no type arguments. As a result these classes do not build cleanly against the lifecycle library, and it is hard to tell what an observer receives. I want every event and state update to go through the holder's standard value-setting call, so the screens get hints, wrong answers, found words and history exactly as they do now.

SubmitWordContinuation runs when a word is submitted and publishes its result through fields on WordGameViewModel. A single-letter submission increments strikeCount and fires hintExhaustedEvent once the count reaches 3, then resets it to 0. An unknown word checks lessonCache, then progressCache, then scoreCache, and fires letterHintEvent, definitionEvent or exampleEvent for the first match. With no match it fires incorrectEvent and increments wrongAttempts. A repeat find fires foundWordHintEvent with the entry's details. A new find fires wordSubmittedEvent, then scrollToEndEvent while found.size() is below levelConfig.requiredWords. Any path that gets past the guards ends by firing historyEvent with the path and clearing currentWord.

All of this goes through emit(...), which does not fit these fields. The sibling classes make the intent clear. TapRateUpdater reads elapsedMillis as a MutableLiveData, and GarnoraViewModel already calls getValue() on timeLeft. So these fields are probably MutableLiveData, and the plain setter is setValue. emit would also suggest a suspending flow call, which the control flow here does not account for. The same mismatch affects the k(...) calls in GameViewModel, GarnoraViewModel, TimerTickContinuation and CleanupContinuation, so I fix them together. I also give the coroutine classes Function2<Object, Object, Object>, so their invoke signatures type-check against the generic interface instead of the raw one.

I choose setValue over postValue on purpose. The order of events matters here. wordSubmittedEvent must reach observers before scrollToEndEvent, hintEvent before scrollEvent, and scoreEvent before saveEvent. The surrounding counters, such as strikeCount, hintRevealed and turns, are changed with the expectation that observers see them in step with the event. postValue defers delivery and merges repeated posts to the same holder, which would break both guarantees. setValue has to run on the main thread. These bodies are launched from the view model scope (ViewModelKt is imported), which probably dispatches on main, but a call site that switches dispatchers before reaching these setters still needs a look. Beyond the setters and the Function2 type arguments, nothing else in this file changes.

Tests should pin down the following. Three single-letter submissions in a row deliver hintExhaustedEvent exactly once and leave strikeCount at 0. An unknown word with no cache hit delivers incorrectEvent and increments wrongAttempts. A cache hit delivers only the matching hint event and historyEvent. A repeat find delivers foundWordHintEvent with the same details object. With requiredWords set to 4, the first three finds each deliver scrollToEndEvent. Every path that passes the guards finishes with historyEvent and an empty currentWord.